The temporary save file helper is not reliable for saving. If a write to the stream fails partway through, closing the helper still moves the incomplete temporary file over the target. A good file gets replaced by a broken one. It also cannot be used for a file that does not exist yet, because the constructor always tries to back up the target. The wanted behaviour: a failed write leaves the target untouched, and saving to a new file works and creates it.

Right now the constructor always calls Files.copy from the target to a timestamped .bak file. When the target is missing, that throws, so a first-time save cannot even start. The close method closes mFOS if it is set and then always moves the .savetemp file onto the target with REPLACE_EXISTING. It does this even when openFOS was never called, and even when the caller's write threw halfway. The move is the step that loses data. The fix for creation is easy: copy to the backup only if the target exists.

To skip the move after a failure, close has to know that a write failed. The try-with-resources block cannot pass that on. I could add a method callers must call to say "commit", but every existing user would then need changes. Instead I make openFOS return an anonymous FileOutputStream subclass. It catches IOException or RuntimeException in write(byte[], int, int), sets mWriteFailed, and rethrows. The single-byte write and the whole-array write go through that method, so every write path is covered. Catching RuntimeException matters too, because a bad offset or length throws IndexOutOfBoundsException, and that is also a half-done write. In close I still close mFOS, and then return early if mFOS is null or mWriteFailed is set. The temporary file stays on disk in that case; I leave it alone for now.

Tests need to pin down three things. First, after a successful write followed by a failing fos.write with an out-of-range length, the target keeps its earlier content. Second, a save to a file that did not exist works and leaves the written text in it. Third, the existing case, where the target is replaced and the backup keeps the old content, still works.